The heartbeat-mode plugin and many other files still import main-thread scheduler wrappers from scattered ad hoc packages (rx, scheduler, mainthread and others), plus the old util.ToastUtils. Move all of them onto the standard RxJava Android main-thread scheduler and the consolidated app.util2.ToastUtils. That way scheduling code is uniform and the duplicate wrappers can be retired.

In HeartBeatModePlugin, the owner-only official panel refresh runs as a polling stream from b_2.u(1, 20, TimeUnit.SECONDS). It is moved to the main thread through B(MainScheduler.mainThread()), and that MainScheduler comes from the rx package. Other files import equivalent wrappers from scheduler, mainthread and androidschedulers. At least one calls main() and another calls getScheduler() rather than mainThread(). All of them should be AndroidSchedulers.mainThread(). I'm swapping the import and the call for that, not introducing yet another shared wrapper, because the library's own scheduler is what every one of these duplicates is approximating. ToastUtils moves from util to app.util2 in the same pass.

The refresh logic, the interval arguments and the owner/showOfficial condition stay as they are. Only the scheduler source changes. I still need to check that app.util2.ToastUtils exposes the same methods this file calls. A test should confirm refreshOfficialPanel still runs on the main thread for owners when showOfficial() is true.